The sort sheet's options "By price, low to high", "By price, high to low" and "By rating, high to low" all sort products by newest arrivals instead of doing what their labels say. Each option should apply the sort order its label describes, so that users get the ordering they pick.

In SortScreenUiKt, the static availableSorts list pairs each SortOptionEntity id and label with a CatalogueProductSortType. The default "-1" entry uses UNKNOWN__, but the entries "2", "3" and "4" all carry NEW_ARRIVALS_DESC. That looks like a copy-paste slip. Whichever of them the user picks, the request probably asks for newest-first ordering, and the labels end up meaningless. The fix is to map "2" to PRICE_ASC, "3" to PRICE_DESC and "4" to RATING_DESC. I still need to confirm those constants exist in the CatalogueProductSortType enum with exactly those meanings.

The ids, labels, list order and the default entry all stay as they are. The comment says display order follows list order, so reordering would change the UI. A simple unit test should assert that each id in availableSorts maps to its intended sort type, and that no two non-default entries share a type.